Many tests turn rendered text components into strings by calling getString() on each one and then compare the result with expected translation-key output. That conversion is copied into every test. It should instead happen one way in one place, so that every test reads text the same way and any change to how text is printed needs to be made only once.

Right now SurvivalAdviceTest checks the output of SurvivalAdvice.document(...) by calling .getString() on it and comparing against a multi-line block of keys and bracketed arguments such as purpose.braritec_rpg.survival.climate[purpose.braritec_rpg.climate.hot, 150, 80]. The same getString() call appears in the tests for pale, locks, stables, building, illager and lapidary, and in the tooltip helpers that map Component::getString over their lists. The test environment probably renders translatable components as key[args], and each test depends on getString() producing that. I want a single static helper, Printed.text, in standin.host, that takes a component and returns the string. It has to work as a method reference too, so the tooltip mappers can use Printed::text.

The expected strings stay exactly the same, so these tests should keep passing without edits to their literals. That makes them the check that the helper prints nested arguments and newline-joined documents the way getString() did. The helper's own source and any build wiring for standin.host still need checking. The remaining tests that call getString() should also move over so none are left on the old route.